Two handlers on the Flutter method channel misbehave. When "obtainRequestData" is asked for a URL that has nothing stored, the native side throws instead of answering, so the Dart caller gets a platform error rather than an empty reply. When the arguments to "goToStorePraise" cannot be read, the call is answered twice, first with failure and then with success. A Flutter result may only be answered once. Both handlers should give exactly one sensible reply.

In "obtainRequestData", Util.find returns the DBListBean stored under the url argument, and the code then calls bean.getData() on it without checking. The existing comment already says this throws when nothing was stored, so a lookup miss becomes a NullPointerException inside onMethodCall. A missing cache entry is an ordinary case, so I want it to reply with null through result.success, not result.error. Dart callers probably already handle a null payload, but that still needs a look. I'm updating the comment to describe the new contract.

In "goToStorePraise", the catch block sends the "0" JSON, then execution falls out of the try and runs CommomLocalPraiseUtil.onPraiseAction with a half-filled praiseBean before sending "1". Adding a break in the catch leaves the switch case, so a failed cast gives a single "0" reply and saves nothing. That is simpler than wrapping the save and the success reply inside the try. Moving them there would also turn a failure in onPraiseAction into a "0" reply, which is a behaviour change I don't intend here. Tests should check that a missing URL gives one null reply and that a bad argument type for "goToStorePraise" gives exactly one "0" reply and never calls onPraiseAction.